Actions invoked on the server-files tree of a deployment server currently have no way to learn what they are acting on. A context-menu or toolbar action cannot tell which remote nodes are selected, which tree it was invoked from, or which server the tree belongs to. We want actions run from this tree to receive the selected server nodes, the tree itself and its server through the normal action data context. Anything else should still come from the surrounding components. Actions also need a way to locate the row showing a given node, so they can reveal or reselect it after they have run.

ServerTree extends the platform Tree and holds the project, the current Deployable in myServer, and a publish config. It can turn a tree path into a ServerTreeNode and list the selected nodes with getSelectedNodes. It does not implement DataProvider, so an action's DataContext never carries these objects. I make the tree a DataProvider and answer three keys. SERVER_NODES returns getSelectedNodes(), SERVER_TREE returns the tree itself, and DEPLOYABLE returns myServer, which may be null when no server is set. The WebDeploymentDataKeys holder for these keys has to exist in the actions package, so I still need to check that it declares all three.

For every other key the tree must not swallow the request, because a provider that answers null can hide data the enclosing panel or tool window supplies. I therefore forward to DataManager's context for getParent(), and return null when the tree has no parent yet. The forwarding goes to the parent, not to the tree itself, because asking the tree's own context would re-enter this method.

Actions also need a TreePath for a given ServerTreeNode. The tree nodes hold ServerTreeNodes as user objects, so getPath does a breadth-first walk from a DefaultMutableTreeNode root and matches by identity, not equals. It returns null when the root is of another type or no node holds the object. Collapsed or not-yet-loaded children are found only if they are already in the model.

Tests should check that a selection yields the same node array through SERVER_NODES and that DEPLOYABLE reflects myServer. An unknown key should fall through to the parent. getPath should find a nested node and return null for a detached one.